The code calls null-check helpers through an unclear, cryptically named class (o.q.c.j with methods d and e), which makes intent hard to read. Replace these with the standard Kotlin intrinsics null checks across the project so the checks are self-explanatory.

Right now LevelInfoObserver.onChanged casts the incoming value to QuizGameViewModel.LevelInfo and calls o.q.c.j.d on it with the label "it" before passing it to VelbeNexQuiz.reportProgress. Judging by how the other callers use them, d is probably the check for a non-null expression result and e the check for a non-null parameter. Those names say nothing about that. kotlin.jvm.internal.Intrinsics offers the same checks under readable names: checkNotNullExpressionValue and checkNotNullParameter. I'll import Intrinsics and swap in the matching call, keeping the "it" label so any failure message reads the same.

The same swap has to happen in every other file that calls o.q.c.j. That includes places that import j directly, and there I replace the import too. The calling order and control flow should stay exactly as they are. A test could check two things: a null LevelInfo still fails the check before reportProgress runs, and a non-null one reaches reportProgress unchanged.